In the forgot-password presenter, the check that limits how often requests can be made uses opaque local names (size1, r1, r2). Readers cannot tell which value is the oldest stored timestamp and which is now. The names should say what they hold, and behaviour must not change.

The method sorts the stored times, keeps at most the last five, and reads the first entry as the oldest remaining stamp. It takes the current time, appends it, drops the first entry and writes the set back under "KEY_REGISTER_TIMES". It returns true when the current time minus that oldest stamp is under 60 * 60 * 1000 ms. The logic is fine to leave alone. The trouble is that size1, r1 and r2 hide it: r1 is the earliest retained stamp and r2 is the moment of this request. Other files in the same cleanup are getting clearer names too, such as username to phone and getDump to getLevel.

I'm renaming only: size1 becomes listSize, r1 becomes earliest and r2 becomes latest. The sort, the five-entry cap, the stored key and the one-hour comparison stay exactly as they are. Whether an empty set can reach get(0) depends on the code above this block, so that still needs a look, but it is not in scope here. A test should pin down that the same stored stamps and current time give the same boolean and the same persisted set as before.